Several screens copy `this` into a local variable (named things like `instance`, `activity` or `act`) before creating lambdas, and then reach fields and methods through that alias. The two-factor verification fragment does this in its click listeners, its resend-code flow and its login flow. Java lambdas already capture the enclosing instance, so the alias adds nothing. It is noise that makes readers wonder whether it is needed, and it invites inconsistency. The lambdas should use `this`, or implicit member access, directly. Behaviour must stay exactly the same, including error display and navigation.

In the verification fragment, `initClickListeners` declares `TwoFactorVerificationFragment instance = this` and uses it only to call `actionResendCode()` from the resend button. The resend method declares the same alias. Inside `doOnEvent` it uses the alias to hide `smsProgressBar` and `lockedKeyboardView` and to reset the code input's alpha to 1.0f. Inside `doOnError` it uses the alias to hide `smsResendCode`, show `smsError` with the error message, and call `showError()` on the input. That error path runs except when the error is a `SecondStepAuthorizationApiException`, which goes to `showCompletableViewStateAndMoveToDefaultViewState()`. The login method does the same for `progressDialog.dismiss()`, for `MainActivity.openMainActivity(instance.getActivity())`, and for its own error display.

The alias is probably left over from anonymous inner classes. There, `this` would mean the listener object rather than the fragment, so a copy of the outer reference was handy. Lambdas do not introduce a new `this`. An unqualified `binding`, `progressDialog` or `getActivity()` inside the lambda resolves to the fragment exactly as the alias did. The captured object is the same, so lifetime and reference-holding do not change either way. I am not giving the lambdas a weaker or different reference, just the implicit one.

I could write `this.binding` everywhere or use `TwoFactorVerificationFragment.this`. Both are legal but add words for nothing. The other code in these methods already uses bare `binding` and `viewModel`, for example `binding.smsInputVerificationCode.getCode()` and `viewModel.resendCode(...)`. Plain member access matches that style. The one subtle point is `getActivity()` in `doOnSuccess`. It was evaluated on the alias at callback time, and it is still evaluated at callback time on the same fragment. If the fragment has detached by then, the result is the same as before. Timing does not move either: the `observeOn(AndroidSchedulers.mainThread())` placement stays as it is, and `doOnEvent` still runs before it.

The same cleanup belongs in the sibling classes that use the pattern: `MainActivity` (`activity` and `act`), `UserDetailsFragment` and `LocationErrorActivity`. Some of those lambdas pass the enclosing object as a `Context`, such as `ScreenService.convertDpToPx`, `autologin`, `openLoginScreen`, `new Intent(...)` and `gotoHomePageSite`. There `this` must still mean the activity, which it does inside a lambda. Callbacks written as anonymous classes need `Outer.this` instead, so I have to check each site before converting it. I should also make sure no alias is left declared but unused, so there are no unused-variable warnings.

No behaviour is meant to change, so tests should pin down the existing flows. A resend error other than the two-factor exception shows `smsError` with the message and hides the resend button, and the two-factor exception instead leads to the completable view state. Resend completion hides the progress bar and locked keyboard whether it succeeds or fails. A failed login shows the error and dismisses the progress dialog, and a successful one opens the main activity. If UI tests exist for these screens they should pass unchanged, and a clean compile settles the rest.